The data observer for NewsAutoMoreRecyclerView overrides every RecyclerView.AdapterDataObserver range callback, but its parameters are named i, i2, i3 and obj. That hides what each argument means, and a reader has to check the framework signatures to tell a start position from a count or a move's source from its target. Please give these overrides meaningful parameter names in line with the framework's own terms. Behaviour must not change, and the twin AutoMoreDataObserver should read the same way.

Right now NewsAutoMoreDataObserver overrides the two-argument and payload forms of onItemRangeChanged, plus onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one forwards its arguments unchanged to super and then calls NewsAutoMoreRecyclerView.handleDataChanged(this.recyclerView). None of them reads its arguments, so the vague names are purely a readability problem. They matter most in onItemRangeMoved, where three bare ints give no clue which is the source, which is the target and which is the count. I'll use the framework's vocabulary: positionStart and itemCount for the change, insert and remove callbacks, fromPosition, toPosition and itemCount for the move, and payload for the Object argument. Those match how AdapterDataObserver itself documents the callbacks.

I'm only renaming. The bodies stay the same, and so does the comment saying that every range callback is treated as a full change, because that is still true. A rename could also be a chance to act on the ranges, but it would change refresh behaviour and belongs in its own change. AutoMoreDataObserver has the same structure with the same opaque names, so I'm giving it identical names to keep the two observers consistent. Only the names of the parameters and their uses in the super calls change, so behaviour can't shift. A test would only need to confirm that each callback still ends in one handleDataChanged call on the owning view.